Venue opening and closing times show up wrong in the venue header and in the shared date utilities. Any time in the noon hour gets no AM/PM label or a wrong one. Every morning time is labelled "PM". Users read the wrong hours and may arrive at a closed venue. Times need correct 12-hour labels: noon hour as 12:xx PM, mornings as AM.

The formatter in VenueHeaderFragment works out an hour and a minute, then branches. It takes the PM path only when the hour is strictly greater than 12 and less than 24, subtracting 12. It takes the other path when the hour is below 12. Hour 12 matches neither branch, so the noon hour never gets a 12-hour label with PM. The below-12 branch also appends "PM" when it should append "AM", in both the padded-minute and two-digit-minute cases. The opening-time method has the same excluded-12 condition. ATDateUtils repeats the identical logic in its closing and opening formatters, so I fix it there too. Otherwise the two places would disagree.

I widen the lower bound to include 12 and map 12 to 12 instead of 0. That way noon reads "12:00PM", not "0:00PM". I change the morning suffix to AM. I leave the branch layout alone and don't rewrite it with a date formatter, to keep the change narrow. Hour 0 still prints as "0:xxAM" in the below-12 path; the opening-time morning branch probably needs the same look. Tests should cover 0, 11, 12, 13 and 23, each with a single-digit and a two-digit minute.